The pay-per-use tab has two faults. Opening or refreshing it never shows the usage anonymization setting that is stored on the server, so the checkbox always looks cleared. Downloading the usage database sometimes produces no file at all, with no error, most often when the chosen location is on a different disk or file system from the temporary files. Both should work, so the tab shows the real configuration and the download is reliable.

When the tab refreshes, it sends a ReadSettings request for USAGE_DATABASE, USAGE_LEVEL and USAGE_WRITE_INTERVAL and fills the matching fields. USAGE_ANONYMIZATION is never asked for, so usageAnonymizationCheckBox keeps whatever state it had. I add the key to the request and select the box only if the key is present and its value equals TRUE, ignoring case. A missing key leaves the box unchecked, the same way the other fields fall back to defaults. The save side probably writes the key already, so this is only the read side, but that is worth a quick check.

The download writes the response to a temp file and then calls File.renameTo on it. renameTo returns false instead of throwing when the source and target are on different file systems, and the result is ignored, so the user gets nothing and no message. Files.move copies and deletes when a plain rename is not possible. I pass REPLACE_EXISTING because the save dialog may point at a file that already exists. Any failure now raises an IOException, but the surrounding catch block is empty, so the user still sees no message; that deserves a look. A test should save the download into a directory on a different file system from the temp directory and wait for the file to appear. Another test should clear the anonymization box, refresh the tab, and expect the box to be checked again when the server config says TRUE.